Compose screens in later Robolectric tests sometimes stop collecting their state. The shared Compose main dispatcher lives once per JVM, so this happens when the main looper is emptied at the end of an earlier test. The existing recovery only handles a lost queued post, but the same hang happens when the dispatcher was waiting on a frame callback. Later tests need to run reliably whichever of the two was pending when the looper was cleared.

Right now resumeComposeDispatcher reads the private fields of AndroidUiDispatcher.Main by reflection. If scheduledTrampolineDispatch is true, it re-posts dispatchCallback as a Runnable on a main-looper Handler. The dispatcher also has a second wait state: scheduledFrameDispatch, where it has registered dispatchCallback with its Choreographer and waits for a frame. When Robolectric clears pending work between tests, that frame callback is probably lost along with any posts. The flag then stays true and the dispatcher never schedules again, so a later compose screen never collects state.

I'll mirror the existing check. When scheduledFrameDispatch is set, I read the dispatcher's own choreographer field and call postFrameCallback with dispatchCallback cast to Choreographer.FrameCallback. I use the dispatcher's Choreographer rather than Choreographer.getInstance() so the callback goes to the same instance the dispatcher waits on. The two checks are independent, so if both flags are set both get re-posted. The doc comment should mention frame callbacks too.

A test should leave a frame dispatch pending, reset the looper, call this method, and then check that a compose screen in the next test still collects its state.